Debug logging across the camera and audio code goes through several overlapping entry points on the shared DebugLog helper: short and long aliases such as debug, d, info, w, e and error, used inconsistently from file to file. This makes the output hard to scan and the calls hard to grep, and it keeps the helper's surface larger than it needs to be. The focus-handling class should follow one consistent, explicitly named logging convention like every other caller. Its messages, levels and enabled-only behaviour should stay exactly as they are today.

Right now FocusManager logs through DebugLog.debug in every place it writes a trace. That covers locking and unlocking focus, the large parameter dump in autoFocus, the "Try to focus on preview ready." and "Try to focus on touch." notes, and the FocusView callbacks for start, success, failure and cancel. Each call sits behind a DebugLog.isEnabled() check, so the message strings are only built when logging is on. The class uses nothing else from the helper.

The problem is not in FocusManager itself. It lies in how the helper is used across the project. BaseCameraImpl calls debug and error, AudioRecordProcessor calls d, w and e, and BaseCameraImpl2 calls info, including info with an exception argument. These are several spellings for a handful of levels. I am moving every caller to one explicit set of names: logDebug for debug traces, logWarningNow and logErrorNow for warnings and errors, and logErrorWithThrowable when an exception is passed. Once the callers are unified, the old aliases can probably go. Whether anything else still depends on them needs a check across the whole project before they are dropped.

For FocusManager the mapping is mechanical. Every call is already at debug level, so each DebugLog.debug becomes DebugLog.logDebug with the same TAG and the same message text. I am leaving the isEnabled() guards in place rather than relying on logDebug to check the flag internally. The autoFocus call builds a long concatenated string, and the guard keeps that cost off the hot focus path when logging is disabled. Removing the guards would be a separate decision and is not part of this. I am also not touching the surrounding logic: the focusLocked flag, the MSG_ID_UNLOCK_FOCUS handling, the autoFocusStarted and autoFocusSucceeded bookkeeping, and the FocusView callbacks all stay as they are.

I considered keeping debug as a thin alias that forwards to logDebug, so this file would not need touching. That would leave the inconsistency in place and defeat the point, since new code would keep picking whichever name it found first. A full rename across callers is noisier but leaves one clear way to log.

There are a few edge cases, mostly in the other files. In BaseCameraImpl2, the info calls for front, back and unsupported cameras become logDebug, which is a level change, though a harmless one for init traces. The info call that takes an exception becomes logErrorWithThrowable, so the exception overload has to exist with that signature. In AudioRecordProcessor, one logDebug call sits outside any isEnabled() guard, as its d call did before. Whether logDebug filters on its own is worth confirming. The same edit also moves that class to AudioRecorder.createWithMinBufferSize and renames its callback override to onTimeout, so those APIs must line up with the recorder class. The remaining callers in files I have not reviewed yet need the same sweep.

For testing, the main guard is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test on FocusManager with logging enabled should check that a touch focus and a preview-ready focus each emit their existing messages at debug level, unchanged. With logging disabled, it should check that nothing is emitted. Focus behaviour itself should be untouched: lock duration, rejection of lower-priority requests, and the FocusView start, success, failure and cancel callbacks firing as before.